AdditionalOptionLayout still loads its optional icon through the project's own DrawableUtils helper, even though AndroidX already provides the same lookup. Load the icon with the standard library call so this layout no longer depends on the custom drawables utility.

When the styled attributes include an icon, AdditionalOptionLayout reads the resource id at index 1 with a default of 0. A value of 0 means no icon was given, and the layout keeps its own icon. For any other id it resolves the drawable through DrawableUtils.getDrawable(context, it) and sets it on getImageViewIcon(). The class already imports ContextCompat, and ContextCompat.getDrawable(context, id) does the same job, so I call that directly and drop the drawables.DrawableUtils import.

DrawableUtils may do more than a plain lookup, such as tinting or vector handling. I need to check that before trusting the swap. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so that case is fine. The id-0 guard stays as it is. I also need to find any other callers of DrawableUtils to see whether the helper can go. A test should inflate the layout once with an icon attribute and once without, and confirm the image view shows the given drawable in the first case and keeps the default in the second.